The axis options panel and several other property panels (vector, text effects, scatter) read and write chart properties through bare integers such as 237, 258 or 267. Nobody can tell from the code which property a call touches, a typo in one of these numbers compiles silently and drives the wrong setting, and searching for every place that uses a given property is guesswork. I want every property ID in these panels to be a readable, named reference shared with the property definitions, while the panels keep behaving exactly as they do today.

Today AxisPanel2 talks to its sources only through getPropertyValue and setPropertyValue with integer IDs. actionPerformed writes 237, 229, 203, 223, 226, 213 and 246 from the check boxes. The dialog buttons read 249, 250, 257 and 256. The range check box reads 232 and 233 and writes 258 and 259. The collision policy combo writes 267. initFromSource reads roughly thirty of these IDs, including 261, 266, 251, 262, 263, 241 (read twice), 268, 264, 253, 252, 260, 222 and 265. Three key listeners write 259, 258 and 204. The code works, but the meaning of each number is recorded only in nearby comments. Nothing stops a call from using an ID that belongs to another property family.

I will replace each literal with a named constant from AxisPropertyInterface, for example AXIS_VISIBLE, AXIS_USER_SET_MIN, AXIS_COLLISION_RESOLUTION_POLICY and AXIS_VALUES_TEXT_OBJECT, and import that interface. The constants probably sit beside PropertyInterface in the interfaces package. I need to confirm that each one exists and holds exactly the number it replaces, and add any that are missing. The main risk is a mismatch, such as swapping AXIS_START_VALUE and AXIS_END_VALUE, or mixing up AXIS_SUPPORTS_MAJOR_TICKS and AXIS_SUPPORTS_MINOR_TICKS. So I will check each pair against the old value rather than trust the names.

I prefer static int constants on the per-family property interfaces over an enum or a panel-local set of private constants. The get and set methods and PropertyEvent take int IDs, so an enum would force changes to every property source. Private constants would leave the chart side still using bare numbers. Shared interface constants are inlined at compile time, so the runtime values and any existing persisted or wire usage stay the same.

Not every number in this file is an ID. The 1 and 4 written for the collision policy are policy values, and the 1, 3, 4 and 5 that initFromSource maps to combo entries are too. They stay literal, because turning them into property-ID constants would be wrong. The comments keep their numeric references (for example "257 explicitly holds Boolean false" and "232/233"). They still describe the behavior correctly, but they now read oddly next to names, so I may reword them later. The logic itself must not change at all: defaults when a value is not a Boolean, the NaN handling for automatic range, the date-format check on AXIS_VALUES_FORMAT, and the enable conditions.

The same cleanup applies to the sibling panels. VectorPanel's 18701 through 18704 map to VectorPropertyInterface constants. EffectsPanel's 9003, 9004, 9005, 9009, 9010 and 9016 map to TextPropertyInterface constants, including the IDs passed into PropertyEvent. BaseScatterPanel's 2037, 2070, 2071 and 2075 map to ScatterPropertyInterface constants. Any other panel still using raw IDs probably needs the same treatment, and I will search for remaining numeric calls afterward.

A test should check that each new constant equals the integer it replaces. That is cheap, and it catches the one real regression risk. Beyond that, a panel-level test with a recording property source can drive initFromSource and each action. It should assert that the same set of IDs is read and written with the same values as before: 258 and 259 set to NaN when automatic range is chosen, 267 receiving 1 or 4, and the label text written to 204 on key release.